The composable lambda bodies across the payment, scan, bottom sheet and manual-code screens cast their composer argument to an unclear type, x0.n_2. That hides what the object is. Readers should see that these bodies work with the Compose runtime's Composer, with behaviour unchanged.

In ClearButtonContent, both the kind 0 branch and the default branch cast `first` to x0.n_2. They call getSkipping() and skipToGroupEnd() on it when the low two bits of `second` equal 2. In branch 0 it is also passed on to e6.b_2.a. Those methods are exactly what androidx.compose.runtime.Composer offers, so the cast should say Composer and the file should import that type. The same swap applies across the related lambdas: ContentLambda, FooterContent, ScanScreenHost, PaymentScreenContent and the others. Where a file imports x0.n_2 directly, that import goes.

I keep the other helper calls as they are, including x0.b_2.y and e6.b_2.a. Renaming them is a separate concern. The callees still need a look to confirm their parameter types accept Composer. If they don't, this won't compile.

The skip logic and arguments stay untouched, so existing behaviour holds. A test should confirm that the skip path returns Unit.INSTANCE without drawing, and that the draw path still reaches the callee with the same composer instance.